The geocode cache shares one mutable map across all address lookups. When several lookups finish on the IO scheduler at about the same time, they can write to that map together and entries may be lost. Subscribers also receive the same map object again each time, so they cannot compare snapshots. Each result should be recorded reliably, and every emission should give subscribers a stable view of the cache.

Right now each lookup's subscribe callback reads `addressSubject.value!!`, puts the new address into that same `mutableMapOf` instance, and calls `onNext` with it again. These callbacks probably run on `ioScheduler` threads. That means two completions can mutate the same non-thread-safe map at once. Anyone downstream who already holds the map also sees it change underneath them, and every emission is the same reference, so a comparison such as distinct-until-changed would never pass anything new through.

My fix is to copy the current value with `toMutableMap()`, add the new entry to the copy, and emit the copy. Copying alone still leaves a read-modify-write race: two threads could each copy the old map, and the second emission would drop the first thread's entry. So I wrap the read, copy and emit in `synchronized(addressSubject)`. Holding the lock also serializes `onNext` calls, which Rx expects anyway. I'm not switching to a concurrent map, because that would still re-emit one shared mutable object. The doc comment needs an update to say each entry emits an updated copy. A test should complete many lookups concurrently and assert that every address ends up in the final map. It should also check that successive emissions are distinct instances and that earlier ones don't change afterwards.